The product attribute sections in app.validfrom.SectionsKt call SizeKt by its Kotlin function names, size with one value, size with width and height, and height. SizeKt only offers short letter names today, so those calls cannot link and the sections cannot be built.

SizeKt today only forwards calls under single-letter names, such as p(modifier, width), to androidx.compose.foundation.layout.g_2. SectionsKt now imports foundationlayout.SizeKt and calls size(modifier, size), size(modifier, width, height) and height(modifier, height) with Dp values passed as floats. None of those names resolve. I'll add static overloads under those exact names that forward to the existing g_2 entries: l for square size, m for width plus height, f for height. The Kotlin-named overloads sit beside the letter names so existing callers keep working. PaddingKt gets the same kind of bridge for PaddingValues and padding, and Updater gets a set overload.

I'm inferring the letter-to-function mapping for g_2 from what each function takes, so I still need to check that l, m and f really are size, size(width, height) and height. The two size overloads differ only in how many parameters they take, so they don't clash. A test should build a section and assert that the measured width and height equal the Dp values requested, including a non-square size, so a swapped width and height would show up.